The reflective field-reading helper lives on the GameHost test harness, even though it has nothing to do with hosting or driving the game. Tests reach into GameHost for it everywhere. The lookup should sit in its own small helper. Checking a toast message should also be a one-call assertion, so the tests read more plainly.

Today every UI test calls GameHost.field(owner, name) to pull a private actor out of a screen or window, sometimes a Label whose text is then stringified. In PlayTest the reward check spells out GameHost.<Label>field(addHints, "basicMessageToast").getText().toString(), and it does so again for the store window. That duplication is noisy, and it ties reflection to the class that runs frames and taps. I am moving the lookup to a dedicated Peek class with the same generic signature. That way call sites only swap the receiver, and explicit type witnesses like Peek.<Label>field keep working. I am also giving Peek a toast(window) shortcut that reads the basicMessageToast label's text.

Every test file that used GameHost.field has to switch over, including ProgressTest, MenuTest, LevelFlowTest, StartTest, RulesTest and PacksTest. GameHost's own copy should probably go too, once nothing calls it. The existing assertions should still pass unchanged, and the toast shortcut should return exactly the text the old expanded expression did.